Several parts of the settings screen are missing or silently empty. Text fields never show their placeholder, so an empty field gives no hint of what to type. When the server rejects the account and it is signed out, the user is not told that the sign-in has expired. The ping row cannot change the ping type. The guide and scaffold cards render nothing, so there is no way to read the connection log. One of the settings cards is not shown at all. The screen should show all of these so users can see why they were signed out, pick a ping type and reach the log.

Today `textField` forwards everything to `mm.d` but passes null for every trailing slot. One of those slots is the decoration box. With it null, the field draws only its inner text, and the placeholder argument is never used. I want to pass a `pc1` lambda in that slot instead. It emits the placeholder through `n74.emit` only while `value.isEmpty()`, then calls the inner field, which it receives as a `Function2`, with the composer. This keeps the editable text drawn in every case. The placeholder simply sits under it until something is typed. An empty string is the only case that shows it, and a field with typed text looks the same as before.

In the sign-in area, the account can vanish after a 401. The code then reaches the "no account" branch and shows the sign-in rows with no explanation. I want to read the store's expired flag from `signInState` and show `SignInExpiredText` when the account is null and that flag is true. I wrap this in its own `b0`/`p(false)` group so the optional text cannot shift the groups after it. The cast `as Boolean` assumes the state always holds a non-null Boolean, which I still need to confirm in the account store. The existing sign-in condition on `subscription?.w` and `o` stays as it is.

The settings column is where most of the gaps are. The `zq0` cards of kinds 8 and 9 compose nothing. Rather than giving `zq0` bodies, I replace the scaffold card with `ComposeLambda` kind 5. It already takes `appState`, `subscriptionsState`, `context` and `showScaffoldSheet`, so it can carry the support row and a connection-log row that opens the scaffold sheet. That sheet's content, `nb2.p`, is being filled with the log lines elsewhere. The guide row has no body yet, so I drop it instead of leaving an empty card. I also add the `SettingsContent` card of kind 1 next to kind 2, inside the same group.

For ping, `PingContent` is becoming a choice group driven by a picker flag. Its dismiss callback sets that flag back to false. The flag has to outlive recomposition and be shared by the row that opens it and the trailing content that shows it. So I remember it in the column through `composer.O()`, check it against `empty`, create it with `qf1.C(FALSE)` and store it with `l0`. I then pass it into a new `SettingsSectionContent` card together with `appState`, `modeState`, `resumeCheckState` and `showPermissionSheet`. Keeping the flag in the column rather than inside the row means every piece that needs it reads the same state.

A test should press "Ping", choose "PROXY", and check that `selectedMode` in the settings repository becomes PROXY. Beyond that, it would be worth checking that a search field shows its placeholder only while empty. Another check should confirm the expired text appears after a 401 clears the account. A third should open the connection-log row and find the sheet's Close button.